BranoTorCollector still pushes request results into the view model's old listState, which no longer fits the view models' shared state naming. The other collectors now target mutableUiState. This collector should do the same, and callers should be able to use it directly as a suspending function.

Right now BranoTorCollector is a plain class. It has one suspend invoke that forwards each BaseRequest to viewModel.emitState with viewModel.listState as the target. The sibling collectors now emit into mutableUiState: the curriculum collector and the dietary flow collector do, and FeedbackCollector now emits into _confirmStateFlow. So BranoTor is the odd one out, still writing to listState. I am switching the target to viewModel.mutableUiState and updating the doc comment to match. The comment's promise stays true: every request is forwarded unchanged and the collector does no filtering.

The dietary history collector is built from Java with a (viewModel, null) pair and passed where a collector function is expected. I am making BranoTorCollector follow that shape too. It takes a nullable Continuation<*> second constructor parameter and implements suspend (BaseRequest) -> Unit. With invoke marked as an override, the class can be passed wherever a suspending collector is wanted. The continuation parameter is unused for now. Every construction site probably still needs a look, since they must pass the extra argument. A test should check that a request reaches mutableUiState, arrives unchanged, and that listState receives nothing.